The fragment that loads an artist's MV list is full of unexplained numbers. 11000 means "reload", 20000 means "load more", 10000 means "network or parse failure", and status 1 means "success". The same values also serve as handler message codes. Sibling fragments repeat the same numbers, and the network package we already depend on defines these codes. Nothing keeps them in step, so one typo or one changed value silently breaks paging. The fragment should use the shared definitions for these codes and behave exactly as it does today.

Today the MV list fragment uses bare integers to decide what a request is for. `getComment` takes a `dataType` of 11000 for a fresh load or a pull-down reload, and 20000 for `onLastItemVisible`. The success callback checks `1 == roodDataMv.getStatus()` and then maps 11000 to message 1 and 20000 to message 20000. A parse exception posts message 10000. The failure callback steps `page` back when `dataType` is 20000. The handler then branches on those same numbers. Its failure cases (0 and 10000) compare `msg.arg1` against 20000, probably because `arg1` carries the `dataType`, so a failed append can undo its page increment. The Javadoc on `getComment` also describes the parameter in terms of 11000 and 20000.

The problem is not a wrong result. The numbers mean something only by convention. Each one appears in several places inside this fragment and again in MV2Fragment, Film2Fragment and Home4Fragment. The network package provides a constants holder, `HttpDataReturn`, for exactly these codes. I'll switch every use here to `HttpDataReturn.UP_DATA`, `MORE_DATA`, `SYS_FAIL` and `DATA_SUCCESS`, and import it. The sibling fragments get the same treatment, so all the screens read from one definition.

I could instead declare private constants in this fragment or in a shared base class, but that just moves the duplication. The codes have to agree with whatever the network layer uses, so taking them from that package is the natural choice. I'm deliberately not touching the literals that are local to this screen's handler protocol. These are message 1 for "replace the list", case 0, and the `-1` status check. They aren't among the shared codes, and renaming them is a separate decision.

This is only safe if each constant equals the number it replaces. `UP_DATA` must be 11000, `MORE_DATA` 20000, `SYS_FAIL` 10000 and `DATA_SUCCESS` 1. I still need to open `HttpDataReturn` and confirm that. The handler uses `SYS_FAIL` and `MORE_DATA` as `case` labels, so both must be `static final int` compile-time constants or the switch won't compile. Neither may equal 0 or 1, or the switch gets duplicate labels. If `DATA_SUCCESS` were not 1, successful responses would fall through to the other status branches, so that value matters most. Beyond this fragment, the other fragments also have to be converted consistently. In Home4Fragment the `Network` constructor's bare method argument `1` becomes `IMethod.POST`, in the same spirit.

Some behaviour should stay exactly as it is. A success with a `dataType` that is neither code still leaves `msg.what` at 0 and shows the server message. `page` is still decremented both in the failure callback and in the handler's failure cases for load-more. The first load is still skipped unless there is an artist. A reload with no artist still ends the pull-down at once. The appended list still relies on `list_data` being the list from the previous reload.

A test should cover four paths. An initial load or pull-down reload with status success should replace the adapter's data. A load-more should append and advance `page`. A load-more whose response fails to parse should show the connection toast, end the refresh and put `page` back. A load-more whose request fails outright should also put `page` back. It is also worth one assertion that the four shared constants equal 11000, 20000, 10000 and 1, so any later change to the library's values shows up right away.